In PreviewActivityDraronor, the helper that asks the media scanner to index a saved image has a long, misspelled, capitalized name. That breaks Java naming conventions and misleads readers about what it does. It should get a short, correctly spelled, conventional name with behavior unchanged.

After the image bytes are written through the FileOutputStream to imgfilePath, the activity calls MakeSureFileWasCreatedThenMakeAvabile and then shows the "Image Saved Successfully" toast. That method only hands the path to MediaScannerConnection.scanFile with an OnScanCompletedListener. Its name is wrong in three ways: it starts with a capital letter, "Avabile" is misspelled, and the "MakeSureFileWasCreated" part claims a check the code never makes. The Javadoc already gives the real purpose, indexing the file so gallery apps can list it. I'm renaming it to makeFileAvailable, which is lowerCamelCase, spelled correctly and honest about what it does.

The method is private, so only call sites inside this class can break. The save path is the one that matters, but I'll search the class for any other references before renaming. Behavior stays the same, so no new test is needed. Compiling is enough to confirm every caller was updated.